The enum that identifies unit and titan kinds is called UnitType2, and the name tells a reader nothing. The "2" hints at a first version that no longer exists. The name is used across the arena hero-slot UI, the battle AI abilities, the message classes and the application layer. Anyone reading HeroTeamPanel or the drop handlers has to guess what the type means. The type should get a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same: the same constants, the same ordinals and the same slot and drag logic.

HeroTeamPanel holds a Set<UnitType2> of heroes and fills heroRow with one slot per hero through parent.createSlot. The ToggleButtonGroup is capped at one checked button before any slot is built. The panel also implements TitanDropHandler's removeTitan and exchangeTitan, and it has addHero, which appends a slot at the end of the row. The only problem is the type's name: UnitType2 says nothing about what it is. I'm renaming it to UnitKind because the enum describes a kind of unit (ORC, DRUID, ICE_DRAGON and so on). A plain rename keeps every constant and its order, so behaviour does not change.

The rename has to land in every file in the same build, or the code won't compile. That covers the TitanDropHandler and SlotChoiceListener interfaces, and TitanDropTarget, whose signatures must match the interface. It covers the CritPhaseAbility and UnitCombatAI subclasses that pass a constant to super, and message fields such as LogEntry.type and DefenseInfo.heroCounts. DefenseInfo.heroCounts is an EnumMap keyed by the class, so the class literal changes too. CardPool maps a raw ordinal through getCachedValues() and falls back to DEFAULT when the index is out of range. That path only works if the constant order stays the same, so I must not reorder or drop anything while renaming. GameApplication.getBuildingCount also takes the type.

Method names in HeroTeamPanel stay as they are. The "keep last match" loop in removeTitan and the insertion index in exchangeTitan are untouched, so their semantics are unchanged. Anything that looks the enum up by name probably still needs a check: serializers, reflection and string-keyed assets. A test should pin down that UnitKind has the same constants in the same ordinal order as before. It should also check that CardPool still decodes an out-of-range index to DEFAULT, and that the hero panel round-trips add, remove and exchange as it does today.